When there is no signed-in user, the main screen does nothing useful. It waits on the user contract as if a token existed, so a signed-out person never reaches the EULA or the landing page. A signed-out user who has not yet agreed to the EULA should be taken to it, and one who has agreed should go to the landing page. Back should not return them to the main screen. Token and contract updates that arrive later must not trigger navigation a second time.

Right now the observer on viewModel.authToken calls observeUserContract() on every emission, including a null token. The null case gets no special handling. switchPage() then reads "key_switch_page" from the activity intent and navigates through MainFragmentDirections.actionSwitchPage. These observers are owned by the attached context, not the view, so they can fire more than once and after the view is gone. The existing view?.let guard only covers the missing view. A second emission while the view is still alive would try to navigate again from whatever destination is current, which probably fails or stacks pages.

I'll make switchPage accept an optional signed-out destination. In the token observer I'll pass landingFragment when config.isEulaAgreed is true, and eulaFragment otherwise. Reusing switchPage keeps one navigation path and one guard. Inside it, I get the NavController once and return early unless currentDestination is mainFragment. That makes repeat emissions from the token or the contract harmless. For the signed-out route I navigate with NavOptions that pop up to mainFragment inclusively, so Back skips the main screen. The intent-driven route keeps its current behaviour, except that it now uses the shared controller and is subject to the same mainFragment guard.

Tests should check several things. A null token with the EULA not agreed should land on the EULA. A null token with the EULA agreed should land on the landing page. mainFragment should not remain on the back stack. A second emission should cause no further navigation. A non-null token should still go through observeUserContract.